The assortment table's product item manager no longer fits the lookup contract the rest of the code now uses. Converters look items up with `get(Identifier)` on an ItemSource, but this manager still offers its lookup and item key under older names. It also refers to its property mapper type by an unclear name, `AssortmentTableProductItemManager$PropertyMapper`. The wanted outcome is a manager that plugs into the renamed item-source API, with the property mapper as a clearly declared part of the class.

Today the manager looks an item up with findItem. It searches the table model from row 0 for the identifier's name in the configured column, so the first matching row wins, and a -1 index yields null. Each returned item reports its key through getIdentifier, which casts the column value to String. Property reads go through a map of mappers keyed by property id. A null map gives null for every property with no warning. With a map, an unknown id is logged and gives null. The converters now call products.get((Identifier) x) and cast the result to ProductItem, so this source has to answer to get, and its items probably need to answer to getKey. The ItemSource and item interfaces still need a look to confirm those exact signatures.

I'm renaming findItem to get and getIdentifier to getKey rather than keeping the old methods as aliases. Two names for the same lookup would invite drift, and the old names may no longer satisfy the interfaces anyway. For the mapper, I'm declaring a nested interface with a single getValue(model, row) method and using it by its simple name. The oddly named type and its get method go away, which also stops the mapper's get being confused with the item lookup. Every mapper implementation and every caller of findItem has to move to the new names. The comment in contains, which still points readers at findItem, has to change too.

Tests should pin down several behaviours. When ids repeat, get returns the first matching row, and an absent id gives null. getKey returns the column's String as an Identifier. A known property goes through getValue, an unknown one logs a warning and gives null, and a null mapper map gives null. contains stays false.